The councillors screen crashes whenever it is set up without tab information. The header code reads the tab's name and icon URL unconditionally, so a missing tab throws a NullPointerException and the screen never appears. The screen should still open in that case. The title should be left as it is, and the header should show the default info-circle icon instead of crashing.

Right now the header setup dereferences `tab` in three places. It calls `title.setText(tab.getTAB_NAME())`. It checks `URLUtil.isValidUrl(tab.getICON_URL())` to decide whether Picasso loads a remote icon. In the fallback branch it reads `tab.getICON_URL()` again to map an "fa-" name to a resource. `subtitle` is already null-checked right next to this, but `tab` is not, so any caller that passes no tab gets a NullPointerException here. I'm guarding each use rather than returning early. An early return would skip the subtitle and the icon fallback, and those still make sense without a tab.

With a null tab, the title text is left alone. The Picasso branch is skipped because the first condition fails. The else branch then fails its own tab check and resolves "fa_info_circle_o", which is the same default already used for an empty or non-"fa-" URL. The order matters: `tab != null` has to come first in each condition so the short-circuit stops before `getICON_URL()` is called. How a null tab reaches this fragment still needs a look; probably some caller builds it without one. A test should open the fragment with no tab and assert three things: no crash, the subtitle is still set, and the icon resolves to the info-circle resource.